The per-key instance cache in DefaultSendEmailStrategy is a plain HashMap. It is read without a lock while creation happens under one, so concurrent callers can see a corrupted or half-built map. That can lose or duplicate instances, or even hang a thread. Reads should stay correct under concurrency.

Today the static Instances map is a HashMap. Its comment says it is read outside the lock and that only creation is synchronized. A HashMap gives no guarantees when one thread reads while another thread puts. A reader can miss an entry that was just inserted, or see a partially resized table. So the lock-free lookup path is unsound even though the writes themselves are serialized.

The smallest fix is to back Instances with a ConcurrentHashMap, the same type the class already uses for monitorInfo2KeySendState. That makes unsynchronized get calls visible and consistent with the synchronized put, and I can keep the existing check-then-create-under-lock shape. The alternative is synchronizing every read, which would add contention for no benefit. ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller could pass a null key. The HashMap import goes away and the comment no longer needs to mention HashMap. A test should have many threads request the same key and assert that they all receive one identical instance.